When a save of a status from the home list fails, the item still shows the saved mark and hides its save button. The user then believes the file was saved and cannot retry. The saved state should appear only after a successful save.

In the save click handler, StatusLoader.saveStatus(media) returns a boolean. The rating prompt and the completion toast already sit inside the success branch. The two visibility changes do not: savedIcon becomes VISIBLE and saveLayout becomes GONE either way. So a failed save looks the same as a successful one, and the button that would allow a retry disappears. The fix is to move those two calls into the success branch and update the nearby comment so it mentions the saved mark. I leave the event logging outside the branch, so attempts are still logged whatever the result.

The other list adapter has the same pattern with itemHolder and gets the same treatment. A test should check both outcomes: on failure, saveLayout stays visible and savedIcon does not change; on success, savedIcon is visible and saveLayout is gone.